In the adapter that renders the show/edit filter rows, recycled rows misbehave. When a row is bound as non-editable, the edit field and text view keep whatever visibility an earlier bind left, so an editable field can reappear on a read-only row. Each bind also stacks another text listener on the same EditText. Typing in a recycled row then writes into beans of rows that were bound before. Non-editable dropdown rows still open their picker on click. Read-only rows should show only text, each field should update only its current item, and read-only rows should not open pickers.

Right now, for item type 1, convert() fetches tv_basis_content, et_basis_content and iv_arrow. When item.isEdit() is true, the switch on selectType decides which view is visible. When it is false, only iv_arrow is set to GONE. The comment above that branch says the other views keep whatever visibility the layout or a previous bind gave them. Holders are recycled, so a row bound as editable with an input-style selectType can come back as a read-only row with et_basis_content still visible. For read-only rows I want a fixed state: the text view visible, the edit field GONE, the arrow GONE as before. I'll update the comment to match.

The bigger bug is the TextWatcher. Each bind calls addTextChangedListener with a fresh anonymous watcher, and that watcher captures the final item. EditText keeps a list of listeners, so after a few recycles one field holds watchers for several stale beans. One keystroke then runs setShowContent and setSubmitContent on all of them. Stale beans get this row's text, which corrupts other rows' submit data. The setText during bind also fires every old watcher, so merely scrolling copies the new item's content into old beans. The type-2 brief field has the same pattern with et_brief_content and TextUtil.setContent.

One fix would be to clear all listeners, but EditText has no public API for that. Another would be a single watcher created once per holder that looks up the current item by adapter position. That would be cleaner, but it touches how the holder is created in this BaseMultiItemQuickAdapter setup. I'd rather keep the change inside convert(). So I'll store the watcher in the view's tag, keyed by its own view id (R.id.et_basis_content and R.id.et_brief_content). That avoids a new resource, and I'm assuming nothing else uses those tag keys, which I still need to check. On each bind I take the old watcher from the tag and remove it if it is a TextWatcher, then add the new one and store it.

The order matters. The old watcher has to be removed before setText or setContent runs. Otherwise the new content goes into the previous item. The new watcher has to be added after the text is set. That way binding doesn't echo the bean's own content back into it, which is harmless but pointless. The instanceof check covers the first bind, when the tag is null.

In the parent click listener, the picker opens for itemType 1 with "custom" or "date", regardless of isEdit. A read-only row now only shows text but would still open a picker and change its value. I'll add item.isEdit() to that condition and update the comment. Type 2 already uses setEnabled(false) for non-editable rows, so it needs no visibility change, only the watcher fix.

For tests, I'd bind an editable item and then a non-editable item to the same holder. Then assert that et_basis_content is GONE, tv_basis_content is VISIBLE, and clicking parent opens nothing. I'd also bind item A, rebind the holder to item B, type into the field, and assert that only B's showContent and submitContent change and A keeps its value. The same rebind-and-type check should be repeated for the brief field.